The chat-list test suite covers the conversation list and related screens, but nothing checks an event's team chat (J36). The team chat button on an event's detail screen should only ask the user to sign up while they are not yet in the event. Once they sign up, the same button should open the event's IM group chat. A text sent there should reach the leader, and the leader's answer should appear in the conversation. Without a test this flow can break unnoticed. The test must not leave changed group memberships behind for later tests.

Today the chat-list tests sign in through `territory`, which calls `TestApp.signIn` and stores the chat password under "password_mutao". It then builds `MainActivity`, waits until the chat is logged in and opens tab 3. Every test starts from that main screen. Nothing reaches an event's group chat, which begins on `ProgramDetailActivity`. So I want a J36 test that starts there, and the sign-in part of `territory` needs to work on its own. I'll move the sign-in plus password line into a small static `signIn(pin)` helper. `territory` will call it, and the new test will call it before building the detail screen directly with an "activityId" extra of 2.

The test drives the real flow. I wait until the description text is non-empty, so the event has loaded. Then I press the team chat button and assert that no activity starts: before signing up, the screen should only ask. After pressing the sign-up button I wait for the "报名成功！" toast through `ShadowToast`. Pressing the team chat button again should start `MainFragment`, which I check and build with the existing `open` helper. Inside the chat I wait for `AppPreference.getAid` so the chat is logged in, and I check that the title reads "慕田峪长城". To read views straight from an activity I'll add a `text(Activity, id)` overload that goes through the decor view and reuses the existing `text(View, id)`.

For the messaging half I use a `TestApp.ChatPeer` for "dalin", the leader. I type "我报名了" into the bottom bar and press send. Then I await a "message_group_chat" and assert both its body content and its gid "9002". That pins the message to the right group and not just to any group. Dalin then answers "欢迎" through `JdImSdkWrapper.createTcpUpMessageGroupChat`. I wait until the chat list holds two rows besides its header views and check the second row's content. Comparing against `getHeaderViewsCount` matters because the list probably carries a header, and counting it would make the wait end too early or never.

The hard part is the fake IM server. Signing up changes membership on the backend, but the IM side must learn of it, or dalin's message to 9002 never reaches xiaotao. The cleaner route is for the backend to tell the IM server when a user joins. In TestApp the backend gets a `groupJoined` callback that calls `im.addGroupMember`, instead of the test poking the server itself. That keeps the test honest about what signing up does.

That callback mutates shared state, though. TestApp's reset already calls `sBackend.reset()`, but the IM server's groups would keep xiaotao as a member in later tests. So I'll pull the group-building loop out into `addGroups(data, im)` and call it again after the backend reset. Re-adding a group should start it anew with the members from the data. Whether `addGroup` really replaces an existing group in `ImServer` still needs a look.

Smaller cleanups come with this. `open` can use the imported `Intent` instead of the fully qualified name, and the test needs imports for `assertNull`, `EditText`, `TcpDownMessageGroupChat`, `MainFragment` and `ShadowToast`. Finally I close the peer at the end, as the existing test does with its own peer.